Merging audio files has three problems. It crashes when a picked file's name has no dot. Two picks with the same base name, such as "a.wav" and "a.mp3", end up sharing one converted copy. Worst, when a conversion fails, the cleanup deletes the user's own original files. Merging should handle all of these without crashing, mixing inputs, or losing user files.

Today `transfer(bean)` takes the base name with `substring(0, lastIndexOf("."))`, which throws for a dotless name. It then builds the cache path as `CACHE_PATH + TRANSFER_PATH + name + ".mp3"`, so inputs that differ only by extension write to the same output. I'll use `substringBeforeLast(".")`, which returns the whole name when there is no dot. I'll also append `transferList.indexOf(bean)` to the name. The position in the list is already at hand and is unique per pick, and it is cheaper than inventing a timestamp or hash. That is the same kind of fix the other screens get, where dotless names add no extension.

The failure branch walks the whole `transferList` and deletes every `file_path`. Only the items before the failing one have been converted and point at cache copies. The failing item and everything after it, probably, still point at the user's originals. So the loop should stop at the failing bean, compared by identity (`===`), and delete only the earlier ones. A test should cover three cases. A dotless name merges without crashing. "a.wav" and "a.mp3" produce two distinct cache files. A failure on a middle item leaves that item's and later items' originals on disk while removing the earlier cache copies.